Fragments built on BaseFragment cannot get at their inflated layout directly. They also cannot look up a view that a given layout may not contain: today's lookup assumes the view exists. Subclasses (for example shared screens whose layouts differ) need both, without repeating the contentView-or-view fallback themselves.

BaseFragment keeps the inflated layout in a private contentView. Its existing findViewById falls back to requireView() and returns a non-null T. That fits views every layout has, but a subclass sharing code across layouts has no clean way to ask "is this view here?" It also cannot reach the root itself, because contentView is private. I add a public read-only mRoot getter that reuses the same fallback, contentView ?: requireView(). Exposing contentView itself would allow writes and give a nullable type. I'll document that the getter is valid only between onCreateView and onDestroyView, since requireView throws outside that window.

For the nullable lookup I use contentView ?: view rather than requireView, so it returns null instead of throwing when no view exists yet, and findViewById's own null passes through as T?. The name findViewByIdMyBeNull is odd, but it is probably what callers expect, so I keep it. Callers in subclasses still need a look. A test should check that an absent id gives null and a present one resolves.